The dev start setup can only put a new lock on the air in plain pairing mode, with no owner password set. There is no way to try the app against a lock whose owner already set a password on its keypad, where binding has to wait until someone at the lock types that password again. I want a start option that puts such a lock on the air. I also want a way to script what gets typed on the keypad, wrong entries included, so the add-lock flow can be run by hand and its hints checked.

Right now StartSupport checks `Boolean.getBoolean("start.newlock")`. When that is true it installs `StandInLock.installNew("C4:7F:51:0A:12:A0", "SN0002")` through LockRadio, which is a lock in pairing mode with no owner password. Any other value of the property is ignored. Nothing plays the part of a person at the lock, so the owner-password path of binding cannot be reached from a manual start.

I plan to overload the same property instead of adding a new one. If `start.newlock` is all digits, I install the lock with the three-argument `installNew` and that password. `Boolean.getBoolean` only treats "true" as true, so a digit value never triggers the old branch, and the two never both run. To play the person at the lock I start a daemon thread. For each entry of `start.keypad`, split on commas, it waits until `lock.asksOwnerPassword()` is true, pauses so the app's hint can be read, then calls `typeOnKeypad` and prints whether the entry was right or wrong. If `start.keypad` is absent it types just the owner password. A list with wrong entries first lets me watch the app react to a failed entry before the right one. Making the thread a daemon keeps it from holding the process open, and on interrupt it restores the flag and stops. One edge: if the list runs out before a right entry, the lock just keeps asking.

The class comment needs the new options. The Robolectric test should pin down that binding waits for the ask, that a wrong entry returns false and the right one true, that step 3 is started with `need_set_owner_pwd` false, and that the owner then gets a BLE key and the phone knows the lock's uuid by its address.